The Koin definition lambdas still cast their receiver and parameters to Scope and ParametersHolder. Those are not the types the rest of the codebase uses for the scope and parameter holder. The definitions should use the project's actual scope and parameter types so the network module builds and resolves consistently.

Right now WidgetsApiDefinition.invoke casts its first argument to Scope and its second to ParametersHolder. It then resolves AppType through single.a with j0_2.b and switches on the ordinal to pick a base URL. Only ordinals 0 and 1 are handled, and anything else throws. The rest of the code treats the receiver as jv.b_2 and the parameter holder as gv.a_2. Those are the types that expose a and that j0_2.b accepts. So the Scope and ParametersHolder imports from org.koin are the mismatch, and I drop them.

Wrapping or adapting the old types would only hide the inconsistency, so I retype the two casts instead. Resolution order, the "$this$single" and "it" labels, the AppType lookup and the ordinal switch all stay the same. The base URLs are not touched. The same retyping probably needs to happen in every sibling definition lambda, including the ApiServiceFactory, presenter, storage and repository modules. A test should check that each AppType ordinal still maps to its expected base URL, and that an unhandled ordinal still throws.